The generated navigation classes for the main screen do not work as real navigation actions. Their two action types expose the action id and argument bundle through methods named `a()` and `b()`, not the ones `NavDirections` declares. Their null checks, equality checks and factory constructor depend on helpers under `f3` whose purpose is unclear. I want these directions to satisfy the `NavDirections` contract and rely on the standard Kotlin runtime helpers, so navigation from the main screen to the lemma list dialog and to the result screen works. The argument keys and checks should stay as they are.

`MainFragmentDirections` holds two private action classes, `ActionMainFragmentToResultFragment` and `ActionMainFragmentToLemmaListDialogFragment`, and a public `ActionFactory` that builds them. Both action classes claim to implement `NavDirections`. However, they return the action id from `a()` and build the argument bundle in `b()`. The navigation library asks a direction for `getActionId()` and `getArguments()`, so these classes do not satisfy the interface they declare. At best the navigation controller never reaches the right id and bundle; more likely the class does not compile against the real interface. The null checks go through `f3.h_2.e`, string equality goes through `f3.h_2.a`, and the factory's extra constructor takes an `f3.f_2`. I can't tell from the names what these are, and nothing else in the package should need to know.

My fix is to rename the two methods to the interface's names and to use the Kotlin runtime classes these calls clearly mean. `Intrinsics.checkNotNullParameter` replaces the null checks, `Intrinsics.areEqual` replaces string equality, and `DefaultConstructorMarker` becomes the marker parameter type. I could write plain `Objects.equals` and `Objects.requireNonNull` here instead. I prefer the Kotlin intrinsics because the new model classes `Ids` and `Entry` already use them. Keeping one idiom across the generated-style code keeps behaviour uniform, including the exception type and message a null argument produces. The marker constructor just delegates to the private no-arg constructor, so only its parameter type changes.

The same problem exists in `LemmaListDialogFragmentDirections` and `LemmaDialogFragmentArgs`, so those get the same treatment at the same time. In `LemmaDialogFragmentArgs`, the `Companion` marker constructor and the bundle check in `fromBundle` need it too. If I fixed only one file, the project would still mix the two helper styles. The `Ids` and `Entry` models need the `kotlin.jvm.internal` runtime classes anyway, so I should confirm the Kotlin stdlib is a dependency of this module. Any other callers of the `f3` helpers or of `a()`/`b()` on these directions still need a search, because the renamed methods would break them.

Several things must not change. The result action writes camelCase keys: "wordId", "languageIndex" and "lexicalCategoryId". Those must match what the result screen reads, and the lemma list dialog's own result action writes the same three keys. The lemma dialog action writes "query_word" and "language_index". `LemmaDialogFragmentArgs.fromBundle` throws `IllegalArgumentException` when "query_word" is missing, so those keys must stay exactly as they are. `languageIndex` is still passed to the factory without any check, and the int comparisons in `equals` are untouched. `areEqual` is null-tolerant, but the string fields are already checked for null in the constructors, so equality behaves as before for any object that can actually be built.

The factory checks both strings for null and then calls the constructor, which checks them again. That double check is harmless, and I'm leaving it alone. The `hashCode` and `toString` bodies of the action classes fall outside this work. I only need to confirm they don't call the old helpers.

A test should build each action through `ActionFactory`. It should assert that `getActionId()` returns `R.id.action_main_fragment_to_result_fragment` or `R.id.action_main_fragment_to_lemma_list_dialog_fragment`, and that `getArguments()` holds exactly the expected keys and values. It should round-trip the lemma dialog bundle through `LemmaDialogFragmentArgs.fromBundle` to prove the snake_case keys still line up. It should also check that a null `wordId`, `lexicalCategoryId` or `queryWord` throws, and that two actions with equal fields are equal while a differing `languageIndex` breaks equality.